Several test classes repeat the same key-press sequence that buys the first car from the main menu of a new game and lands on the career screen. CareerTest keeps it as a private helper, while ShopTest and OptionsTest inline it. The sequence should live in one shared place so every test drives the purchase the same way.

Right now CareerTest has a private static helper, buyFirstCar(phone, car). It presses DOWN and FIRE, then RIGHT once per car index, then SOFT_RIGHT twice. ShopTest and OptionsTest spell out the same sequence for car 0: DOWN, FIRE, SOFT_RIGHT, SOFT_RIGHT. If the menu layout changes, three places drift apart. The Phone test driver already holds other navigation helpers, so an instance method buyFirstCar(int car) on Phone fits better than a new shared utility class or a widened static in CareerTest.

With car 0 the loop runs zero times, so the inlined calls in ShopTest and OptionsTest keep the key sequence they press today. The CareerTest callers become phone.buyFirstCar(0) and phone.buyFirstCar(3), and the private helper goes away. The existing assertions already pin the outcome: state 11 and 6000 credits right after the purchase. They should keep passing unchanged, which confirms the move kept the behaviour. The javadoc should say it runs from the main menu of a new game.